ExifTiffImage, the class for writing EXIF-bearing TIFF files, does not fit the current TIFF/tag infrastructure. It extends TiffImageBase. It builds its tag lists through getIfd0Tags, getExifTags, getAllTagValues and a ListUtil helper. It sets byte tag contents through setValues, and it imports TiffIfd from the tiffformat package. The directory type and the tag APIs it relies on have moved or changed shape, so the class no longer lines up with them. The class should build and write EXIF TIFF output on the current tag-container model, with the same tags and defaults as before.

When it writes, ExifTiffImage fills two lists. One holds the primary-directory tags and one holds the EXIF tags, and there is also an array of default tags. It gets them from TiffImageBase accessors (getIfd0Tags, getExifTags, getAllTagValues), turning iterables into lists with ListUtil.toList. Then addDefaultTags adds the EXIF version tag (36864) and the components-configuration tag (37121) as empty ByteTags, through setValues, whenever hasTag says they are missing. The directory class it depends on now lives in the tifftags package. That TiffIfd takes plain TagEntry arrays for the main, EXIF, GPS and interop tags and sorts them itself. So the natural base for this class is a container that hands out tag arrays by group.

I'll make ExifTiffImage extend TagContainer and read the groups with getTagValues(0), getTagValues(1) and getTagValues(2). Because those return arrays, Arrays.asList replaces ListUtil, which lets me drop that import. I keep the ItemList copies because addDefaultTags adds to tags0 and tags1, and the list from Arrays.asList is fixed-size. Passing it straight through would fail on the first insert. The byte tags move to setBytes. I need to check that ByteTag has that method with a byte[] parameter. I also need to check that TagContainer provides hasTag with the same meaning as before.

The group indices are the risky part. I should confirm in TagContainer that 0, 1 and 2 really mean the primary directory, the EXIF directory and the defaults, in that order. A mix-up would write tags into the wrong directory without any error. A test should write an image, read it back, and check that 36864 and 37121 show up in the EXIF directory when they were never set. It should also check that user-set primary and EXIF tags land in their own directories.